When the profile request comes back with a non-successful HTTP status, such as a refused login, the profile screen keeps its progress overlay up indefinitely and tells the user nothing. The overlay should go away and the user should see a connection error.

In ProfileFragment the response callback only handles the case where response.isSuccessful() holds. Inside that branch it updates the screen, or logs out and goes to LoginActivity. An unsuccessful status, for example a 401 after the stored password changed, drops through with nothing done, so rlprogress stays visible and the screen looks hung. I'll add an else branch that hides rlprogress and shows a short "error connection!" toast. I prefer that to redirecting to login, because a non-2xx status isn't necessarily an auth problem.

In the same file, onFailure passes t.getMessage() straight to Log.e. That message may be null, and the existing comment says Log.e throws a NullPointerException in that case. Passing it through String.valueOf avoids the crash. A test should make the server refuse the credentials, then assert that rlprogress ends up GONE and the latest toast reads "error connection!". The same missing-else pattern probably exists in the other screens and should be checked.